The AppHelper constructor that takes a stream, a parser list and an array pool only accepts a MarkedInputStream, so callers holding an ordinary InputStream must wrap it first. It should accept any InputStream, so that plain streams can be passed directly and the special wrapper type is no longer needed.

Right now the constructor signature is constructor(stream: MarkedInputStream, parsers: ArrayList<*>, arrayPool: P4). The body sets freeKind to 12, null-checks arrayPool through Checks.requireNonNull with "Argument must not be null", and stores it in freeSecondary. That ties the class to util.MarkedInputStream even though the parameter's job is only to hand over a stream. I am widening the parameter to java.io.InputStream and swapping the import. This is cleaner than adding an overload, which would leave two nearly identical constructors.

The risk is in code that relies on MarkedInputStream behaviour. If the rest of the constructor or later reads call mark/reset, a raw InputStream may not support them. I still need to check how the stream is used and whether it needs wrapping internally. Call sites that pass a MarkedInputStream should still compile, as long as it is probably an InputStream subclass. A test should build the helper from a plain ByteArrayInputStream and confirm that parsing gives the same result as with the wrapped stream.